The Alarm model's field names don't match what they hold. The trigger time is stored in "label", the ringtone URI in "title", the ringtone's display name in "message", and the "tag" column in "ringtone". Anyone reading the DAO, the alarm screen or the notification code has to keep translating. The fields and accessors should be named for their contents, with no change to the stored data or behaviour.

In SqliteAlarmDao, the read path fills the Alarm from columns 3, 5, 6 and 8 through setLabel, setTitle, setMessage and setRingtone. The write path puts getLabel into trigger_time, getTitle into sound_url, getMessage into sound_name and getRingtone into tag. The column names already say what the data is; only the Java names disagree. I'll rename the fields and accessors in Alarm to trigger, soundUrl, soundName and tag, and update the Chinese field comments to match. The DAO then maps each column to the like-named property. The column names, the positions 3/5/6/8 and the alarm_type handling stay as they are, so existing databases need no migration.

This is a pure rename, so every caller has to follow or the build breaks: the alarm fragment, TimePickerListener, GoalDetailActivity, GoalValidator, AlarmReceiver, ReminderTest and BackupRestoreTest all use the old accessors. Comments that say "label" or "title" for these values need the same fix. Alarm is Serializable, so field renames probably affect any serialized instances still in saved state, and that is worth a check. Tests should confirm that a trigger of "08:30" round-trips through the DAO, and that sound URL, sound name and tag come back in the right fields rather than swapped.